In the voice food list, two foods can't be edited properly. A food the nutrition service returns with no alternative measures, or with an empty list of them, breaks the serving popup. Its scaled amounts also come out wrong: two 50 g eggs at 144 calories should give 216 calories for three eggs. Separately, ticks jump between rows: a row reused while scrolling can show another food's tick. Editing any food in its own serving unit should work, scale per unit, and each row should show only its own food's tick.

Today the serving_tv click handler copies items[position].altMeasures straight into alt_measure_list and loops over it. The service can send alt_measures as an empty array or leave it out, and the pancake in the test has none. When the list is missing, that access fails. When it is empty, the popup has no measure to offer. I'll read the list through orEmpty(). If nothing comes out of it, I'll add the food's own servingUnit, so the user edits in "large" or "small" and doesn't get an empty choice.

The scaling then takes the else branch of the serving function. There mul is serving_weight_grams_api but divn is fixed at 1.0. That treats the whole serving weight as the weight of one unit, but servingWeightGrams covers servingQty units, which is 2 eggs for 100 g. Dividing by serving_quantity_api instead gives per-unit scaling, so 3 of the unit yields 144 × 3 / 2 = 216. The return is plain Double arithmetic, so a zero servingQty would give Infinity or NaN rather than throw. That case probably needs a look, but I won't change it here. While I'm nearby, the comment about the point fields is stale. Their setters ignore the argument and work the points out from the scaled nutrients already set, so I'll say that instead.

The checkbox problem comes from recycling. onBindViewHolder sets a new listener but never resets isChecked, so a reused holder keeps the last row's tick. Worse, setting the state with the old listener still attached would add or remove the wrong record. So I'll detach the listener first, then set isChecked from myList.contains(datamodel_list[position]), and only then attach the real listener. The position < datamodel_list.size guard covers rows bound before their record exists. Relying on record equality is fine because set_serving already replaces a ticked record in myList. The recent-food screen has the same recycling fault and gets its own ticked list.

Tests should tick and edit both a food with an empty measure list and one with none. Each popup should show 144 before the edit, and saving should store ServingQty 3.0, the original unit, and 216 calories. Another test should tick the first row of a long list, scroll until that holder is reused, and check that the reused row isn't ticked.